In the sleep screen's date-picker handling there is a local variable named `dateToday` that actually holds yesterday's date, the day the device readings are fetched for. An existing comment even warns "Despite its name…". The misleading name makes the comparisons against the shifted start and end dates hard to follow, and it invites mistakes by anyone reading or editing the code. Rename it in both picker handlers so the name says what it holds, and update the comments to match. Behaviour must stay exactly the same.

Both date-selection callbacks in SleepFragment build a Calendar, subtract one day with add(Calendar.DAY_OF_MONTH, -1), and format the result as "yyyy-MM-dd" into a local called `dateToday`. They then move the picked start (and probably the end) back one day. If both shifted strings equal that value, the user picked today's entry. The first handler skips the range request in that case. The second shows the cached BaseContent totals through initTadayData and only calls initSoprtDataRequest otherwise. The logic is sound. The trouble is purely the name, which needs a comment to excuse it.

I'm renaming the local to `yesterday` in both handlers. That is a scope-local change, so nothing outside these two blocks is affected. I considered moving the date arithmetic elsewhere so the value really was "today". That would mean changing the off-by-one shift on both sides of every comparison, and it risks altering which branch runs. A rename keeps every comparison and branch identical. The comment that begins "Despite its name" stops making sense, so I'm shortening it to say yesterday is the fetch day. The comment about the picked start comparing equal also changes to refer to `yesterday`.

Each occurrence has to change: both declarations, the `!equals || !equals` check in the first handler, and the `equals && equals` check in the second. If I miss one, the code won't compile, which is an easy safeguard. I'm leaving other odd names alone, such as initTadayData, initSoprtDataRequest and getSleelLevelToDay. They reach beyond this file and belong in a separate change. Comments saying "picking today" still accurately describe the user-visible entry, so they stay.

No tests should need to change. If there is coverage, it should confirm that picking today's entry, where both shifted dates equal yesterday, still avoids a network request and uses the cached totals. It should also confirm that any other range still triggers initSoprtDataRequest with the shifted start and end times.